The app reports its version to the backend through an App-Version header on every request, but the value is hard-coded as "0.11.9". That value goes stale whenever the app is released under a new version, so the server receives a wrong version. The header should always carry the version the app was actually built with, with no manual edit each release.

SurveyApi builds three requests by hand: the survey fetch by id, the answer post, and the available-survey lookup. Each one adds an App-Version header with the literal "0.11.9". The OkHttp interceptor in FakeInjector sends the same literal. Any server logic that keys on the client version, such as compatibility checks or analytics, sees a number that stops being true after the next version bump unless someone remembers to edit every copy. The cause is that the version lives in scattered string literals and not in one place tied to the build.

The build already produces BuildConfig.VERSION_NAME from the configured version name, so I read that directly. A shared constant in ApiEndpoints or SessionBaseApi would remove the duplication, but it would still be a literal someone must bump by hand. BuildConfig ties the header to the build itself. The fix needs the import in SurveyApi and in FakeInjector, and I should probably search the project for any other "0.11.9" copies. One edge case is that the header now follows whatever version name the build configuration sets, so if a build variant adds a suffix, the server gets that suffix too. A test should check that the header value on these requests equals BuildConfig.VERSION_NAME.